The banners call in the carousels repository still promises a BannersList, while the rest of the repositories now expose nullable domain data from the network layer. getBanners should return a possibly-null list of banner content entities, so callers handle a missing response explicitly and types stay consistent.

Right now getBanners is declared to return DataResult<BannersList>. It calls netDataSource.api.getBanners() and reads data?.autoScrollEnabled, so the network result's data can already be null. The declared type doesn't reflect that, and it wraps the banners in a container instead of the banner entities callers actually consume. Other repositories are being aligned with nullable payloads, for example DataResult<BundleItem?>, Content<BundleItem>? and List<PartnerProductItem>?. So I'll change getBanners to return DataResult<List<BannersContentEntity>?> and import BannersContentEntity.

Some repositories fix a mismatch by casting the API result with as DataResult<...>. I'd rather correct the declared type here, since a cast hides nullability and can fail unchecked at runtime. The rest of the method body probably needs to produce the list, or null, to match the new type. How autoScrollEnabled still reaches consumers needs a look.

Every caller that used BannersList has to be updated. They also need to handle null data, which probably happens when the request fails, separately from an empty list. A test should pin down three things: null network data gives null data with the request status kept, an empty list stays empty, and banner entries come through unchanged.